On the downloads screen, the toolbar shows the "Download on Wi-Fi only" entry, which opens the download settings, as an action beside the title. Its label is long, so on narrow toolbars it crowds the "Downloads" title and the title can be cut short with an ellipsis. The title should always show in full. The settings entry should still be reachable from the toolbar's overflow ("More options") menu and still open the download settings screen. A test should fail if the title is cut or if the entry can no longer be reached.

In DownloadsActivity, onCreateOptionsMenu adds one menu item. Its title comes from presenter.loadString for the wifi_only_key string, and it uses SHOW_AS_ACTION_IF_ROOM. Clicking it starts DownloadsSettingsActivity. Because the item is allowed to sit on the bar itself, a label as long as "Download on Wi-Fi only" takes width that the "Downloads" title needs. The title then gets ellipsized. The settings step in DownloadsActivityTest simply taps that text wherever it appears, so it cannot see this layout problem.

The fix in the activity is to change the flag to SHOW_AS_ACTION_NEVER, which always sends the item to the overflow menu. I could shorten the label or switch to an icon instead. But the label is the string users already see, it still describes the setting well, and an icon would need its own asset and content description. Moving the item into the overflow keeps the wording, keeps the click listener, and frees the title.

Once the entry lives in a popup, the test has to reach it the way a user would. I build the activity with visible() so that layout happens and the title's Layout exists. I find the shown "Downloads" TextView with findShown and assert that getEllipsisCount(0) is 0. Then I find the overflow button by its content description, which is appcompat's abc_action_menu_overflow_description. To do that I need a small recursive helper that walks the view tree and matches contentDescription. I assert the button is shown and click it.

The menu items then appear in the latest PopupWindow. A performClick on the matched TextView probably won't fire the item, because the list dispatches item clicks rather than view clicks. So I walk up from the matched text until its parent is a ListView. Then I call performItemClick, with the position taken from indexOfChild plus firstVisiblePosition so that scrolling doesn't break it. After that, the rest of the test stays as it is. It reads nextStartedActivity, sets up DownloadsSettingsActivity, checks that wifi_only_switch is shown, and resets setWifiOnly in the finally block. The earlier step on DetailsActivity now taps "Download" instead of "Download 0", and I still need to confirm that label against the details screen. The test should pin down three things: the title is not ellipsized, the overflow button is visible, and choosing the entry from the overflow still opens the settings.